Download error handling and the tests around it rely on bare magic numbers. The controller compares error codes against -4 and -1, and the tests pass 0 as the preferences mode and -4 as a downloader error. A reader has to guess what these values mean, and if the downloader's codes ever change, the checks and tests drift apart without anyone noticing. The wanted outcome is the same behaviour, with every such value referring to a meaningful name that the reader can trace back to its source.

Right now the download callback in AudioStatusController shows the "not enough space" error dialog when errorCode is -4. It shows the "no connection" toast when errorCode is -1. Both checks only run while MainActivity is resumed. AudioTest fakes the no-space case by calling onError(-4) directly. Several tests, including those in AudioTest, TextTest and StartTest, open the "settings" preferences with mode 0. All of this works, but the numbers are duplicated knowledge. The HTTP layer decides what -4 and -1 mean, and each consumer repeats the literal.

I want the meaning to live where the codes come from. The no-space code belongs to the download task and the offline code to the request layer. So I give them named constants in HttpDownloadTask and TypedHttpRequest, probably alongside whatever returns these codes there, and the controller compares against ERROR_NO_SPACE and ERROR_OFFLINE. I keep the values as they are, because the producing code still returns those integers and a renumbering would be a separate change. Keeping the constants next to their producers is better than one shared error class, since each layer already owns its own failure modes. For the preferences mode I use Android's Context.MODE_PRIVATE rather than a new constant; it is the framework's name for 0.

Besides the controller and the three test classes, the HTTP classes have to declare the constants. It is worth checking there for any other literal -4 or -1 returns that should use the names. Test behaviour must not change. The no-space test still expects the "Ошибка" dialog with the "Недостаточно свободного места для загрузки аудио." message and status 6 for prayer 102, now driven through the named constant. Using the constant in the test ties the test to the producer's value, not to a copy of it.